The mouse-listener methods in CalledOtherPeer and AppPanelPeerMover still call their event parameter arg0, the placeholder an IDE gives when it generates a stub. The name tells a reader nothing, which makes the drag, cursor and popup logic harder to follow. It also differs from the short, conventional name used for mouse events elsewhere. The parameter should get a meaningful name throughout these handlers, with no change in behaviour.

In CalledOtherPeer every MouseListener method takes a MouseEvent named arg0. Most of the bodies are empty. mouseReleased does real work. It converts the event point into this peer's coordinates with SwingUtilities.convertPoint, calls getClickCount and discards the result, and checks whether getModifiers equals BUTTON3_MASK. If so, it picks a popup depending on whether this is a CalledAppPeer or another subclass. AppPanelPeerMover uses arg0 the same way. It records the press offset, computes the drag position from getX and getY, and swaps the cursor on enter, exit and move. I am renaming the parameter to e in every handler in both classes so the event reads the same wherever it is used.

This is a pure rename. No parameter type, comparison, or call order changes. The exact-equality modifier checks, the ignored getClickCount call and the instanceof dispatch all stay as they are. I am not fixing any of them here, so the rename stays easy to review. Because a parameter name is never part of a Java method signature, no caller needs to change. I need to watch that no handler already has a local or field called e that would now be shadowed. From the bodies I am touching, none seems to. Compiling both classes is the main check. Any existing tests of popup triggering and peer dragging should still pass unchanged.